In the ad queue manager, the adapters expose their "start loading a fresh ad" action under misleading names. They are called release() and reset(), which sound like teardown, and the names differ between adapters. Callers should be able to request a reload through one consistently named method that says what it does.

When AdQueueManager refreshes a fullscreen, bidding or timed ad, it calls image.release(), videoAd.reset() or videoAd.release(). Those methods actually kick off a load: InterstitialAdManager.loadAd(), RewardAdManager.loadAd() and AdConfigManager.load(). So "release" reads like freeing resources when it does the opposite. The bidding adapter also uses a different name from the others. I am renaming all three to reload() so every call site says the same thing. I prefer this over adding an alias, because keeping the old names would keep the confusion alive. NotifyAdapter also has a release(), but it returns ImpressionTracker's network name, so that one becomes getNetworkName() rather than reload().

Other callers of release() or reset() on these adapters probably exist and still need a search, so the build stays green. A test should check that reload() on each adapter still triggers its manager's load, and that getNetworkName() returns the tracker's value.